Contact lists sort by the raw display name, so lowercase names end up in the wrong place. For example, "bob" lands after "Lou" instead of under B, and a lowercase address sorts after Z. Contacts should group under their letter whatever the case, both in the contacts tab and in the meeting invite list.

In BuddyItem both constructors set sortKey to screenName as it stands. The presence-buddy one and the address-book one behave the same way. A case-sensitive comparison then puts every lowercase name after all the capitalised ones. An empty screenName gives an empty key, and that sorts to the top. IMAddrBookItem.h0 has the same flaw because it returns d0() unchanged. The list sections are probably built from the upper-case letter that PinyinUtils produces, so the sort key should come from PinyinUtils.getSectionLetter with the display locale. That keeps the order in line with the section headers. Simply lowercasing the name would not match them and would do nothing for names in Chinese.

When screenName is empty I fall back to email, so pending contacts that only have an address still sort under their letter. Tests should check two things. In the invite list, "bob" should come right after the header, under B. In the contacts tab, "al@example.org" should come before "ann@chat".